The sign-up field observer writes straight into the sign-up view model's streams through the raw subject call. That ties every caller to the concrete subject type and keeps the sign-up flow out of step with the reset-password flow, which is moving to relay-style holders. The sign-up observers should push values through the project's shared write helper, and should pass the validation message under the validation helper's new argument name. The result should be the same values reaching the same streams, so the holders can change type later without another pass over the callers.

Today `RegisterFieldObserver` branches on `selector`. Selectors 0 and 1 copy text into `otpText` and `email`. Selector 2 validates and, on the path to `requestApi`, sets `loadState` to `DISPLAY_LOADING`. Selector 3 builds an OTP error model. The else branch builds the password error. That branch reports the invalid message when a non-empty password fails `StringUtils.isValidPassword`, and otherwise reports the empty message with validity equal to `arg`. Every write is `onNext` on the view model's field, and every `createValidateModel` call passes `errorMessageId`.

The push into `otpText`, `email`, `loadState`, `otpError` and `passwordError` should go through the shared `emit` helper in `app.util`. With that in place this file no longer cares whether those fields are subjects or relays. The reset-password side already writes through `accept` on relay types, and the sibling sign-up routers are getting the same `emit` treatment. I could cast to a relay type or call `accept` directly, but that would tie this file to whatever type the sign-up view model probably ends up with, and the helper exists to avoid exactly that. Alongside it, the unqualified `createValidateModel` imported from `app.util` now names its message argument `error`, so each named argument here has to follow.

`KeyboardUtils.createValidateModel` in the OTP actions still takes `errorMessageId`, so only the `app.util` calls change. None of the validation logic changes. The nested password condition, the `== false` check on the optional password and the `(arg as Boolean? ?: false) != false` expression all stay exactly as they are. Only the write and the argument name move.

A test should drive each selector and check that the same value reaches the same stream. For the password branch it should cover three cases: a non-empty invalid password gives the invalid message, a null password gives the empty message with validity equal to `arg`, and a false `arg` gives the empty message. It should also check that loading is emitted before the register request is made.